The Flutotext2 mob looks wrong when it looks around. Its whole body swings and tilts to follow the look direction, and the head on top turns about twice as far as it should. The body should stay upright and still, and only the head should follow where the mob is looking, by the actual look angle.

In the model's rotation-angle setup, cuerpo gets netHeadYaw and headPitch converted to radians on its yaw (field_78796_g) and pitch (field_78795_f). Further down, cabeza gets the same two values. An existing comment already points out the problem: cabeza is a child of cuerpo, so the rotations stack and the head ends up at double the look angle. The whole torso also swivels, which is wrong for a body.

One alternative is to keep the body rotation and drop the head's, but then the torso would still turn to look. Another is to halve each angle, but the torso would still move. So I set cuerpo's yaw and pitch to a constant 0 and leave cabeza's conversion as it is. I will move the degrees-to-radians comment to the head and rewrite the child note. The leg swings on di, Md and the others use limbSwing and don't touch these fields. A check should confirm the head turns by exactly netHeadYaw in radians while the body stays at rest.